Comment kinds are passed to CommentInfo as bare numbers (1 and 2) in the moment detail and package comment screens. A reader cannot tell which kind each call means without opening CommentInfo, and a wrong digit would slip through review unnoticed. The calls should say which kind of comment they build by name, and the app should behave exactly as it does now.

Right now MomentDetailActivity builds a CommentInfo with 1 when saving a comment and when putting the saved object at the top of the list. Its loading loop wraps each fetched object with 2. CommentActivity uses 2 everywhere: for loaded rows, for the new comment, and for the saved object. The literals say nothing about meaning, so I will give CommentInfo named constants, MOMENT_COMMENT and PACKAGE_COMMENT, and use them at every call site. They must carry the same values, 1 and 2, so nothing about storage or display changes. I could make the kind an enum instead, but that would change the constructor signatures and anything else that reads the int, which is more than this naming cleanup needs.

I am keeping each call's current value. That means the loading loop in MomentDetailActivity becomes PACKAGE_COMMENT while saving there uses MOMENT_COMMENT. The name makes that mismatch visible, and it probably needs its own look, but changing behaviour belongs in a separate step. A test should confirm that the constants equal the old literals and that the comment lists on both screens render as before.